Each payment form's confirm button needs to know which request it is waiting on, so it can show loading and block repeat taps. Today that request is exposed under a different field name on every screen state (inquiry, inquiryState, ownerAndFeeInquiry and others), so shared form code cannot read it the same way. The wallet de-charge screen state, like the other form states, should expose that request under one common name.

WalletDeChargeScreenState holds several request states: cardInfoState, ibanInfoState, deChargeFeePrizeInquiry, ownerAndFeeInquiry and transferState. Which one gates the confirm button is only clear from context. Sibling states name their equivalent differently: ChargeWalletScreenState uses inquiryState, ResultScreenState uses violationImageFeePrizeInquiryState, and the rest use inquiry. Shared form code cannot pick the right request without a per-screen switch. For this screen I take ownerAndFeeInquiry, since the owner and fee inquiry is what the confirm step waits on before transfer.

I add a small getter, getRequestState, that returns the existing field. Renaming the fields instead would ripple through constructors, copy methods and toString in every state class. I leave equals, hashCode and toString alone because the getter adds no new state. The same accessor goes on the other form states, and ZenranorScreenState also exposes its OTP code and message for the SMS section. The shared confirm-button code that reads getRequestState still needs a look. A test should build a state with a specific ownerAndFeeInquiry value and check that getRequestState returns that value, not deChargeFeePrizeInquiry or transferState.